The test MQTT broker used by the customer app's Robolectric suites can only record subscriptions and publish to topics. The app never subscribes to anything: the shop's push server delivers straight to the app's own session. Because of that, tests cannot exercise push delivery the way production does. They also cannot tell whether the app has connected, or how often it reconnected. And they cannot simulate a lost network. We need the test broker to let a test see which clients connected and in what order, check whether a given client is connected now, deliver a message to one client's session, and drop a client's connection.

Right now the broker wraps a Moquette Server with an in-memory config and an authenticator backed by the passwords map. It registers an intercept handler that records subscribe events into the public subscriptions list and ignores session loop errors. Its publish helper builds a QoS 1 MqttPublishMessage and hands it to internalPublish as "shop". That only reaches clients that subscribed to the topic. The app subscribes to nothing, so nothing published that way ever arrives. Messages, order updates and the like cannot be pushed in a test the way the real push server sends them.

For connections, I plan to override onConnect in the same intercept handler and append message.getClientID() to a new CopyOnWriteArrayList, kept oldest first. Keeping every accepted connection, not a set, lets a test count reconnects after a drop or a network change. A snapshot of live clients can't show that. Separately, a connected(clientId) check walks server.listConnectedClients() and compares ClientDescriptor ids. That answers "is it up right now" without leaning on the history list.

Delivery to one session has no public Moquette API, so I'm going to reach in by reflection. I'll read the private "sessions" field on Server and call its declared retrieve(String) to get the session. Then I'll call sendNotRetainedPublishOnSessionAtQos(Topic, MqttQoS, ByteBuf) with AT_MOST_ONCE and a copied buffer. QoS 0 avoids waiting on acks and in-flight state in the test. Reflection is brittle against a Moquette upgrade, but the alternatives are worse: forking the broker, or making the app subscribe only for tests. Either would change what's under test. I'll use getDeclaredMethod for retrieve, since it may not be public. For the session method I'll use getMethod plus setAccessible. The names and signatures need checking against the Moquette version in the build. If the client isn't connected, retrieve probably returns null and the invoke fails. Callers should check connected first or expect that.

Dropping a connection maps directly onto server.disconnectClient(clientId). That mimics a lost network closely enough for the app's reconnect logic to kick in. After it, connected should turn false, and a later reconnect should add a second entry to connections.

The suites that use this, probably the messaging/push one among the new Robolectric tests, should pin these behaviours down. After login the app's client id appears in connections and connected reports true. A pushed payload reaches the app and shows up, as a notification or in the message list, even with an empty subscriptions list. After a drop, the app comes back with a new connections entry. The new collection lives on the per-test broker, so state should not leak between tests. That still needs checking against how the tests start and stop the broker.